Activities that talk to the server pick what to do with bare numbers: 902 means "load" and 906 means "edit/submit". These numbers are repeated in run calls, in doDataConnection and in doProcessData across many screens, including the password-change screen. Readers have to guess what the numbers mean, and a typo would silently send the wrong request. The code should use the shared, named command values so intent is readable and consistent everywhere.

Right now UpdatePwdActivity calls run(902) when it starts, to load the user's name, phone and sex for the header. It calls run(906) from onClick once validate() passes. doDataConnection then branches on 902 to call auth/getUserInfo.do and on 906 to call auth/updatePWD.do with MD5-hashed old and new passwords. doProcessData branches on the same two numbers. Nothing ties these literals to the base class, and the same numbers are copy-pasted into the profile, rule, protocol, search, mobile-fee and goods-detail screens. I want every screen to use the GET and EDIT names, which are probably constants on AgBaseActivity or something it inherits. I still need to confirm they equal 902 and 906. If they don't, nothing breaks inside one screen, but any shared handling in the base class keyed on those values would change.

I use the existing names rather than a new enum because the run/doDataConnection/doProcessData contract takes an int, and switch cases need compile-time constants. That means GET and EDIT must be static final ints, which I should check. This is a pure rename: the endpoints, params and response handling stay as they are. Comments that mention 906 or 902 in the sibling activities need the same wording update. A test should confirm that loading still fills the header and that a valid submit still reaches updatePWD.do with the ret 0 and −2 messages.